In ConnectManager, the loops that reload stored chat messages and that mark a contact's messages as read use one-letter variable names (m, i, l, s). These are hard to follow, and `s` is also used for a String elsewhere. Rename them to descriptive names without changing behaviour.

In the reload path, I loop over messagesList with a String `s`. I fetch a `List<ChatMessageInfo>` named `m` from messages_Entity.getMessagesList. Then I pass each `i` to addMessages with false. In the broadcast handler for reading messages from `from`, I look up `messages.get(from)` into `l`. If it is non-null, I call setRead(true) on each element, and that element is called `s`. So `s` means a String in one place and a ChatMessageInfo in another. That is exactly the kind of confusion worth removing.

I'll rename these to messageInfos and messageInfo in both spots, and keep `s` only for the contact string in the outer loop. Nothing else changes. The null check stays, the call arguments stay, and addMessages still receives false. The new names are local to each block, so they don't clash with fields or with each other. Because the change is a pure rename, existing behaviour checks are enough: reloaded messages still appear, and opening a chat still marks its messages read.